View IDs across the app are referenced through `R.ViewIds`, not the standard `R.id` class that Android resource generation produces. Code that points layout views at `R.ViewIds` cannot resolve them, so the nearby filter screen, the group invite detail screen, the saved group chat search screen and their view bindings do not build or bind. Every view ID reference should point at the standard generated ID class. Lookups, click handling and required-view checks must behave exactly as before, so these screens compile and work again.

Right now `NearbyMoreActivity` names every view through `R.ViewIds`. That covers the `@BindView` fields `ivAll`, `ivOnlyMale` and `ivOnlyFemale`, the `@OnClick` array, and the `case` labels in `onViewClicked`. Android puts layout IDs in `R.id`, so `R.ViewIds` most likely does not resolve. The same pattern shows up in the hand-kept `NearbyMoreActivity_ViewBinding`, in `ActivityNearbyMoreBinding`, in `GroupInviteDetailActivity` and in `SearchSavedGroupChatActivity`.

My fix is a straight rename from `R.ViewIds.x` to `R.id.x` that keeps every ID name. I considered keeping `R.ViewIds` as an alias class that forwards to `R.id`. I'm rejecting that because the `switch` in `onViewClicked` needs constant expressions for its `case` labels, and Butter Knife's annotations need constants too. An alias would have to be compile-time constant as well, and it would keep a second, non-standard naming layer alive for no gain. The switch already assumes `R.id` values are constant; whether they are in this module is worth checking.

All three binding paths have to agree. If the activity reads `R.id` while `NearbyMoreActivity_ViewBinding` still reads `R.ViewIds`, the build breaks, or worse, the lookups hit the wrong views. So I'm changing the activity, its binding class and `ActivityNearbyMoreBinding` together. The `missingId` flow stays as it is: each `id` is recorded before its lookup so a missing view is reported by name. `ll_delete_location` stays required. I'll also search the rest of the project for any remaining `R.ViewIds` uses.

A test should inflate the nearby layout and confirm three things. First, binding finds all four rows and three icons. Second, tapping each of the three option rows posts a `TextHolder` with "", "M" or "F" respectively. Third, the delete row still opens the dialog.